The contact platform screen, like several other fragments, wires its views through calls named RxTextView.n and RxView.e. Those names say nothing about what they observe, so a reader cannot tell without digging that one watches text edits and the other watches taps. Every call should instead use the descriptive RxBinding names, textChanges for text and clicks for taps. Behaviour must stay exactly the same: one-second throttling, submit-button updates, radio toggling and submit. The point is that anyone reading or changing these handlers can see what they react to.

In this fragment, the content EditText feeds updateSubmitButton. The two TextViews cb_feedback and cb_appeal act as a radio pair: each sets selectedType to 0 or 1 and swaps the radio_on and radio_off drawables. tv_submit hides the keyboard and submits. Each stream goes through throttleFirst(1, TimeUnit.SECONDS). The only problem is the entry points, RxTextView.n and RxView.e. Their names are unclear, and they hide the fact that one is a text-change stream and the other a click stream. I intend to call the named RxBinding methods, textChanges and clicks, and leave the throttling and the subscriber bodies as they are.

I could pull the repeated "find view, clicks, throttleFirst, subscribe" pattern into a shared helper, since this fragment alone repeats it three times. I'm keeping it to a straight rename instead. The same substitution is needed in ApplyRefundFragment, GoodsOrderFragment, CreateQATopicFragment, ApplyNegotiateFragment, InvitePicFragment and probably other callers. A mechanical one-for-one swap is easy to review across all of them and cannot change timing. CreateQATopicFragment has a comment that still mentions RxTextView.n, and I should look at whether it needs updating.

The edge case that matters is emission semantics. textChanges probably emits the current text as soon as it is subscribed. That initial emission would trigger updateSubmitButton once at setup, and GoodsOrderFragment registers its text subscription before an initial setText. I still need to confirm that n behaved the same way, so the first button update is unchanged. Tests should pin down several things. Typing into et_content enables or disables the submit button. Tapping cb_feedback or cb_appeal sets selectedType and swaps the drawables. Two taps on tv_submit within one second submit only once.